The portal tests reach the signed-in state by repeating, line for line, the sign-out, launcher start, welcome-button click and form filling that the sign-in tests already perform. The copy skips the welcome-message and finishing checks, so the two can drift apart without anyone noticing. I want the portal tests to go through the same sign-in steps the sign-in tests use, so a change to the welcome screen or form is made and checked in one place. I also want the launcher-start helper not to duplicate its activity-building code. Test behaviour must stay the same.

Right now the @Before in SignInTest signs out of FirebaseAuth and launches the app with Launch.launch(). It asserts the welcome message text, clicks buttonLogin, and checks that the welcome activity is finishing. Then it stores Launch.next(onBoard) in the login field. The private submit fills editTextUsername and editTextPassword on that field and clicks the login button. PortalTest's setup writes all of this out again inline, minus the assertions, before it idles the looper and takes the portal activity. That is duplicated navigation that can get out of sync with the real sign-in test.

I'll move the body of the @Before into a static method that returns the login activity, and have the @Before just assign it. The assertions stay inside that method, so the portal setup also fails early if the welcome screen changes. That is stricter than before, but it is what I want. submit becomes static and takes the activity as a parameter, because it can no longer read the instance field. Every existing call in SignInTest then needs the login activity passed explicitly: the right-account, signed-in-skip, empty-field/malformed and wrong-password tests. PortalTest calls both static methods and can drop its EditText import.

I could instead pull these steps into the Launch helper class, but they belong with the sign-in behaviour they check. Keeping them in SignInTest and package-visible is enough for PortalTest, which sits in the same package. While I'm at it, Launch.launch and Launch.next both resolve a class name from an intent, build it with Robolectric and idle the main looper. I'll fold that into one private start(Intent) helper that both call.

Separately, ConfigLoadTest uses assertTrue(!...). Switching those to assertFalse reads better and gives clearer failure output. It also needs the static import.

The tests themselves are the check here. All the SignInTest cases and the PortalTest setup should pass unchanged, because the steps are identical and only the location of the code moves.